When a database's data area fills up, the management tooling does not reliably report it. An insert that runs out of space should surface as an exception that says the data area is full. The database state should report "data full", and it should keep reporting that after a refresh. Once an administrator adds a data volume, the way the data-area-full wizard does, a refreshed state should clear the flag. Without this, users get no reliable signal to add space, and no confirmation that adding space fixed it.

Today the session surfaces SQL failures as DM_Exception, but there is probably no reliable way to tell a "data area full" error apart from any other SQL error. The database state object also probably has no dedicated full flag that survives a refresh. I want DM_Exception.isDataAreaFull() and the state's isDataFull() to agree with each other. The state must also drop back to false once space has been added. The remaining risk is that refresh(false) rereads a state that no longer reflects the full condition, or keeps stale data after a volume is added. I still need to look at how the state is derived from the server so that refresh reevaluates it.

I'd rather detect the condition from the server's error and state reporting than infer it from volume usage numbers on the client. The wizard path should then just be the ordinary volume API: refresh the data volumes, call getNewVolume(), set device, device type FILE and a size, and save. That avoids a special code path that only the wizard uses. The device path comes from the first volume with "DISKD0001" replaced by "DISKD0002". This assumes that naming convention for the volume files.

For the test I create a database named "DMF" with a 1MB data area and a table with a VARCHAR(4000) column. I insert batches of 50 rows of 4000 characters, at most 100 times, stopping at the first DM_Exception. I then assert that the exception exists and is flagged as data-area-full, release the session in a finally block, and check isDataFull() before and after refresh. I then add a 100MB volume, given as a DM_SizeValue, and assert the flag clears. A 60-second timeout guards against a hang if the database stalls instead of erroring.